When a new scan starts or the camera effect view is reset while the corner animation is still running, the old animation keeps going. When it finishes, it switches the overlay to the success state and draws a stale quad over the new scan. Starting a scan or resetting should abandon any in-flight corner animation completely, so the overlay always reflects the current scan.

Right now animateToCorners builds a local ValueAnimator with a 300 ms duration, starts it, and keeps no reference to it. reset() and startScan() only clear the animating flag, reset the path and change state. They cannot stop an animator they have no handle on. That animator's onAnimationEnd then runs later, sets state to Success and resets counter, overriding the Reset or Scanning state that was set meanwhile. Clearing the flag lets a second animation start while the first is still live, so two can run at once.

I'll keep the running animator in a field and cancel it from both reset() and startScan() before they change state. Cancelling alone isn't enough, because ValueAnimator.cancel() still calls onAnimationEnd. So the end listener must ignore any animation that isn't the current one. I clear the field before calling cancel, so the cancelled animator's end callback sees the mismatch and bails out. A test should call startScan or reset during the 300 ms run and check that state never becomes Success afterward. It should also check that a second animateToCorners after a reset still reaches Success normally.